The bricks page keeps its pending world changes (touch presses, drags, releases, deletes and layout creates) in a field called `eventQueue2`. The "2" means nothing to a reader and suggests a first queue somewhere that has to be found. This field is also the lock that world stepping and event processing run under, so it is read and locked in several classes and a test. I want it to have a name that says it holds the queued input events, with documentation and comments to match. Behaviour and locking must not change.

Today `BrickGameCanvas` declares a final `Vector` named `eventQueue2`, and it has two jobs. First, it is the queue. The touch handlers add `InputEvent`s to it for press (kind 2), drag and release. The delete path in the contact-handling code adds kind 1 events. `parseLayout`'s results are copied into it. `GameLoopThread.flushQueue` copies it into a local array and clears it. Second, it is the monitor for the world. `world.step` runs inside `synchronized` on it, as do `InputEvent.process`, the layout reset that destroys bodies directly, and the immediate `spawnBrick` when a slot is taken. The name says neither job, and the suffix hints at a sibling queue, which I'd still grep for to confirm there is none.

The cause is naming only. Nothing here misbehaves. But a field that gates both the physics step and the input hand-off needs a name a reader can trust. `inputEvents` describes what the `Vector` holds. Anyone reading `synchronized (inputEvents)` next to `world.step` still has the existing comments to explain why the queue doubles as the step lock.

The code itself suggests a bigger option: split the lock from the queue, with a dedicated world-lock object for stepping, spawning and destroying, and the `Vector` only for hand-off. I'm not doing that. Several call sites depend on the one monitor covering both jobs. The immediate spawn on slot press happens under it so the same press can start dragging the new body. The layout reset destroys bodies under it so `parseLayout` only has to queue creates. `process` relies on running under the step lock. Changing which object guards what is a real concurrency change and would need its own review. A pure rename keeps every lock acquisition on the same object, so ordering and visibility stay exactly as they are. I also keep the field `final` and at package access, because `GameLoopThread`, `InputEvent` and the test reach it directly.

Beyond `BrickGameCanvas`, the rename has to reach every reference. That covers `GameLoopThread`'s delete enqueues, the copy-and-clear in the flush, and the step block along with its comment. It covers `InputEvent`'s class javadoc and the `synchronized` in `process`. It covers the `spawn` helper in `BrickPageTest`, which locks the field around `spawnBrick`. The class javadoc in `BrickGameCanvas` names the field too and needs updating. I'll grep for the old name in strings, comments and anything reflective so nothing is left pointing at a field that no longer exists. The compiler catches code references but not text.

Edge cases are few, since the object identity is unchanged. The one risk is a missed lock site: if any remaining code synchronized on some other object, the queue and the step would stop being mutually exclusive. Because the old field name will no longer compile, any leftover reference fails loudly rather than silently locking something else. That makes the rename fairly contained. The declaration's odd indentation is cosmetic, and I leave it alone here.

For tests, there is no new behaviour to pin down. The existing `BrickPageTest` should compile and pass with its helper locking `inputEvents`. Ideally it still covers a spawn under the lock and then a flush that runs queued events, so I know the hand-off and the lock still meet on one object. If none exists, a small check is worth adding: queue a delete through `inputEvents`, run the flush, and confirm the body is gone and the queue is empty.